The JSON serializers that read from MutableFlatBuffer call one-letter accessors: c, h, d and g. Someone reading a facepile serializer cannot tell which call gives a vector's length, which gives a vector element, which gives a string slot and which gives a reference slot. We want these call sites to say what they read, with no change to the JSON that comes out, across every parser that uses them.

In serializeFacepileFieldsList the loop runs while i2 is less than mutableFlatBuffer.c(i), and it passes mutableFlatBuffer.h(i, i2) to serializeFacepileFields for each element. That method reads slot 0 with d as a string for first_name. It then reads slot 1 with g, treats the result as an offset, and writes profile_picture only when that offset is nonzero. The existing comments already have to explain what these calls mean, which shows the names carry none of it. The fix is to call the buffer's accessors by descriptive names: getVectorLength, getVectorElement, getString and getReference. A local wrapper or a comment at each call site would only spread the translation around. The behaviour has to stay exactly the same. That covers the slot indexes 0 and 1, the null check on the name, the zero-offset check on the picture, the reuse of i as the picture offset, and the re-read of the length on each loop pass.

This is one file among many generated-style parsers that use the same calls. ContactCoefficientParser, LifeEventCategoriesFields, SearchResultsPartyInfo, TargetingDescription and MemeStory all need the same rename, as probably do others, and the MutableFlatBuffer class itself has to expose the new names. A test should serialize a facepile list that has a named entry with a picture and an entry with no name and no picture, and assert the JSON is identical to what is produced today.